AssistantPlatformPickerSharedViewModel cannot be subclassed. The scene view model contract now expresses the initial title and toolbar as properties rather than getter functions, so this class no longer matches it. It needs to be extendable and aligned with the new contract so it compiles again.

The view model is a final class. It overrides getInitialTitle() and getInitialToolbar() from the base scene view model. The title depends on payload.content: NOTIFICATIONS gets its own string resource. The toolbar returns null when payload.onDismiss is absent, because the Done button only exists with a dismiss callback. The base contract now probably exposes initialTitle and initialToolbar as properties, so these function overrides no longer override anything. I also need the class open so platform code, or tests, can subclass it.

I'll switch both to property overrides with custom getters and keep the bodies unchanged. A getter, not a stored val, keeps them evaluated on each access, which matches the old function behaviour. Marking the class open opens the class itself and its override members. Its other members stay final unless they are marked open too, and that is fine for now. Other subclasses of the base, and callers of the old get-functions, still need updating. Swift callers probably see the same accessor name, but that needs a check. Tests should check the title per content value, and that initialToolbar is null without onDismiss.